The sound settings code is hard to follow because its names describe the wrong things. The screen's Music, Effects and Vibration options are stored and read through fields and calls named after hints, timers, markers, saving and session restore. So a call that starts the menu music looks like a save, and the win tune looks like a session restore. I want every name and comment to say what it actually does: music on/off and volume, effect sound on/off and volume, vibration, starting and stopping music. Behaviour, labels and the stored settings format must not change.

Right now SudokuScreen drives audio mostly through misleading names on SessionManager, the class that plays sound effects and MIDI music and triggers vibration. The Music option reads hintPercentEnabled and hintPercent. The Effects option reads timePercentEnabled and timePercent. The Vibration option reads markersEnabled. The calls are just as far off. Sudoku.sessionManager.save() is what the initial showMenu, the type 19 resume and the options layer use to start menu music. SessionManager.resetHints() stops it, and playMidi itself calls it to release the old player. restoreSession() is what plays when the board is won. applyOption(0x12C) vibrates, recordResult(0,0,0) is the conflict feedback effect, and setHintPercent pushes a level into the music player's VolumeControl. Even the comments follow these names: "The session is saved only in the initial case", "configure hints", "configure timer", "Hints are reset only when…".

There is no functional bug here. The cost is that every reader has to relearn the mapping, and a wrong name like save() invites someone to call it expecting persistence. Actual persistence goes through Sudoku.settingsStore and configStore, and that makes the confusion worse.

I'll rename throughout. The fields become musicEnabled/musicVolume, soundEnabled/soundVolume and vibrateEnabled. The methods become playMenuMusic, stopMusic, playWinMusic, vibrate, playEffect and setMusicVolume. Locals in the options menu builder become musicText, effectsText and vibrationText, and the comments are rewritten to match. I could leave the fields and add comments beside them, or add well-named wrappers that delegate to the old methods. But the comments already drift, as they do now, and wrappers would leave two names for every action. A straight rename keeps one vocabulary. applySettings and the SessionManager class name already read acceptably, so I'll leave them.

This has to stay purely mechanical, and every call site must stay where it is. showMenu starts music only when initial is true. The pause path stops music and then checks getTopLayer. Type 19 starts music and then stopTimer. In the 1602 handler, music is stopped only when switching from enabled to none, and the 25/50/75/100 branches call playMenuMusic only when music was previously off. The 1609 branch sets the enabled flag a second time after its if block, and the rename doesn't need to touch that. The stored settings format also matters. MenuHandler reads and writes the music flag, music byte, sound flag, sound byte, vibration flag and then animating. I'll rename the fields there but keep that order exactly, so existing settings.conf records still load.

Other places reference the fields directly. SessionManager's own declarations and internal uses change: playSound checks soundEnabled, playMidi checks musicEnabled, and the listener restores volume on loop. MenuHandler's read and write change too. In tests, OptionsTest, StartTest and the Emu reset helper assign or assert the old field names. The remaining unseen callers probably include the application class and anything else calling save() or resetHints(), and I still need to search the whole project for those. The compiler will catch any I miss, since the old names disappear. Resource strings 14, 15 and 16 are untouched, so labels still come out the same.

For tests, the existing OptionsTest flow is the right guard once it uses the new names. Picking 1610 must leave musicVolume at 50 and the label at "Music: 50%". Picking 1608 under effects must clear soundEnabled and show "Effects: Off". Turning vibration on must set vibrateEnabled, record one vibration and show "Vibration: On". A settings round-trip through RecordStore must restore those values, and cancel must revert a 25 back to 50. StartTest should still see both music and sound enabled after accepting the first prompt.